Pasting into a table whose columns the user has reordered puts the values into the wrong columns: they land where the column used to be, not where it now shows. A paste that runs past the table's edge also misbehaves. Pasted values should go into the cells the user sees.

The paste loop writes each value with model.setValueAt(col0, rᵢ, cⱼ), using view row and column indices directly on the model. Once a column is moved, view index and model index differ, so the value goes into whichever model column sits at that position. The bounds checks against numberOfColumns and numberOfRows also run only after isCellEditable(rᵢ, cⱼ) is called. That call probably maps the column to the model too, so an index past the last column likely fails before the break is reached.

I'll move the two bounds checks ahead of the editability test, keeping break for a column overflow and return for a row overflow. Then I'll write through the table's own setValueAt, which maps the view column to the model's, rather than converting indices by hand. Skipped non-editable cells still use up their position. The test should move column 12 to position 2, select row 2 at view column 2, paste "22", move the column back, and check that the model holds "22" at row 2, column 12.